The DNA intro timer no longer lines up with the DNA screen it drives. It reaches into the activity for the speak and DNA layouts, the fade animation, the two scan sound players, the voice clip player and the redirect timer under names that do not match what the screen declares, so the app does not build. I want the timer to refer to the screen's members by their current names and behave exactly as it does now: same flicker, same sounds, same voice clip, same redirect. Its comments should name the same members.

Right now the timer's onTick plays a per-tick scan sound and builds a fresh random pattern across 32 line layouts. In onFinish it hides the speak layout, shows the DNA layout and starts an animation on it. It plays an alternate end sound, then, if voice is on, creates one of four voice recordings for languageIndex 1 to 4, seeks 500 ms in and plays it. It sets the final backgrounds on the lines and finally creates an ActivityRedirectTimer, stores it on the activity and starts it. All of this goes through public fields on the activity: speakLayout, dnaLayout, detectorFadeAnim, dnaSoundPlayerAlt, effectPlayer, hintTimer and dnaSoundPlayer.

The need is simply that those names no longer match the fields the DNA activity exposes. Probably the activity now declares iLSpeak, iLDna, detectorshake3, dnaAudioPlayer2, yayMain, secondaryTimer and dnaAudioPlayer, and I still need to confirm each one there before editing. The same kind of drift shows up elsewhere: ForceAnimationTimer has to start force.shake instead of shakeAnimation. So this is a reference fix in the timer, not a behaviour change.

I could instead rename the activity's fields back, or add getters so the timer stops depending on field names at all. Renaming back would undo whatever the screen and its layout wiring now rely on, and getters would be a wider refactor touching every helper timer that pokes at activity fields. The smaller and less risky move is to point the timer at the current names, one to one, and keep the comments honest. The comment that calls dnaSoundPlayer the per-tick sound should name dnaAudioPlayer. The one about languageIndex leaving the player untouched should name yayMain. The one about the redirect timer being kept in hintTimer should name secondaryTimer.

The mapping has to be exact, because the two sound players are easy to swap. The per-tick player must stay the one started in onTick, and the "2" player must stay the end-of-flicker sound in onFinish. The animation field is now called detectorshake3. The name suggests a shake, but the comment describes a fade-in. I keep using the same field, and I will check in the activity which animation it actually loads. Control flow stays as it is: the order of visibility changes before the animation, the voiceEnabled check, the 1 to 4 branches, the seekTo(500), and starting the redirect timer last.

A test should drive the timer to onFinish on the DNA screen. It should check that iLSpeak is gone and iLDna visible with an animation set, that dnaAudioPlayer2 was started, and that secondaryTimer is non-null afterwards. With voice enabled and languageIndex 1, yayMain should be created and playing. Separately, each onTick should start dnaAudioPlayer. The Robolectric start harness can help confirm the screen still opens and shows its texts.